The image gallery, grid card and carousel composables import Coil's SubcomposeAsyncImage under the alias RemoteImage. The alias hides which Coil composable is in use and makes the code harder to search and compare with Coil's documentation. Calls should use the library's real name.

In this file, EnhancedImageGalleryContent draws its full-screen image through RemoteImage. That name is only an import alias for coil.compose.SubcomposeAsyncImage. The grid card content and imageCarousel use the same alias. Anyone reading these files has to find the import line to learn that RemoteImage is the subcomposing Coil variant, and not AsyncImage or a project wrapper. That distinction matters here, because the comment says the gallery image has an error slot, which relies on the subcompose API. The fix is a plain rename. I import SubcomposeAsyncImage without the alias and call it by that name. The arguments stay the same: the ImageRequest with data and crossfade, the content scale and the slots.

I could have written a real wrapper composable named RemoteImage. That would add a layer with no behaviour of its own, so I'm not doing it. All three files need to change together so the alias goes away everywhere. I should also search for any other file that still uses it, or the build will fail with an unresolved reference. Behaviour does not change, so a successful compile is the main check. The existing UI or screenshot tests for the gallery, grid and carousel should still pass.